Several Robolectric test classes (PerfisTest, MainActivityTest, LoginTest, and the AlunoNoPortal scenery) each keep their own copy of the same set-up. That set-up grants the install-time permissions, starts MainActivity and idles the main looper, waits on the looper, and reads the latest dialog's message. The copies can drift apart and add noise. The tests should share one definition of this set-up, with no change to what they check.

In PerfisTest, the @Before method calls shadowOf(app).grantPermissions with INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. Its iniciar builds MainActivity through Robolectric.buildActivity(...).setup() and then idles the main looper for 100 ms. MainActivityTest and LoginTest carry the same block and the same helper. LoginTest also has its own esperar loop with a 15-second limit and a mensagem reader, and AlunoNoPortal repeats the grant. I want one top-level helper file in the test package. It will grant the normal permissions and optionally others, start MainActivity with the 100 ms idle, idle the looper until a condition holds within a given limit, and read the showing dialog's message.

I will keep each class's private iniciar as a one-line delegate, so the many call sites inside the tests stay as they are. That is less churn than renaming every call to the shared function. The Manifest and Robolectric imports go away here. ShadowLooper and TimeUnit probably stay imported for other uses in PerfisTest, but that still needs a check. Behaviour must not change: the same three permissions, the same intent passed through, the same 100 ms idle. The existing tests passing unchanged is the check.